The app can submit the player's licence acceptance to the backend, but it has no way to read back which licence or terms version the player already accepted. Market-specific code needs that information from the server so it can decide what to show or ask again.

In UserService today, submitLicense posts to "license" and discards the JSON response through ignoreElement. Nothing fetches the player's current licence state. The backend appears to serve it at the same "license" path over GET, and the service already has a generic get helper that takes a response class. So the cleanest fit is a playerLicense method returning a Single of a small model with version and accepted, using the existing get helper. Putting it next to submitLicense keeps the read and write together. I prefer this to making the post return data, which would change submitLicense's contract for current callers.

Callers include a new LicenseCache that loads the licence and caches it per market key. That needs the new model type and its import here. A test should check that a successful GET maps version and accepted correctly. Error bodies probably go through the same path as the other get calls, but I still need to check that.